Model and event classes call their null and equality checks through opaque helpers such as `runtime.Intrinsics.g`/`.b` and `Yw.k.g`/`.b`. This hides what each check does and makes the code hard to read or maintain. The goal is for every class to use the standard Kotlin intrinsics under clear, descriptive names.

Right now `PaymentAmount` imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.g` on `currency` and on `value`, and `equals` compares those fields with `Intrinsics.b`. Judging by how they are used, `g` is a non-null parameter check that takes the parameter name and `b` is a null-safe equality test. The names are unclear, and other classes use the same pair under `Yw.k` or `intrinsics.Intrinsics`, so one concept is spread across several unreadable aliases. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps behaviour the same and makes the intent explicit.

I'm choosing the real Kotlin class over a local wrapper because that is what the sibling classes are being moved to. Some of them use a fully qualified name and `UiState` uses an import, and here the import reads better. The parameter-name strings stay exactly as they are. Other references to `runtime.Intrinsics` probably exist and still need a look. A test should check that a null `currency` or `value` is rejected, and that `equals` compares both fields.